The generated GraphQL operations, V2lStatusQuery among them, declare the serializeVariables writer parameter with the opaque type f_2. That type is unclear to readers and does not match the Apollo writer they work with. The writer should be typed as Apollo's JsonWriter everywhere, so the signatures read clearly and line up with the library's API.

Right now V2lStatusQuery imports vb.f_2 and uses it as the type of the writer in serializeVariables, which only hands off to V2lStatusQuery_VariablesAdapter.serializeVariables. The variables adapters, such as those for GetInvoicesQuery, SaveRouteMutation and RegisterPushNotificationsMutation, take the same f_2 type. So the operation override and its adapter must change together. Otherwise the delegating call stops compiling. I swap the import for com.apollographql.apollo.api.json.JsonWriter and retype the parameter, here and in every operation and VariablesAdapter. I leave the method bodies as they are.

I change only the declared type and not any wrapping or conversion, because the bodies already call writer methods and StringAdapter/Adapters toJson with this writer. The calls to writer.S0, however, probably still need checking against JsonWriter's actual members. The override also has to match the serializeVariables signature in the operation base interface, which still needs a look. A build of the whole graphql package is the main check. A serialization test that confirms variables like vin are written under the same keys would pin down that behaviour has not changed.